The banner list in the dynamic user center is changed on whatever thread delivers the data, while the main thread may be drawing from that same list. That can produce races, inconsistent drawing or crashes. The list should only ever change on the main thread, right before the redraw.

Right now notifyDataArrive runs on the caller's thread, parses the entry found by id 11 into items, clears itemList and adds the new items there, and then sends an empty MSG_UPDATE_UI. The handler on the main looper then reads itemList to set the divider's visibility and redraw. So itemList changes off the main thread while the UI may be iterating it. The cause is that the list is shared and has no synchronization. Locking would spread into every reader. I would rather hand the parsed list over as the message's obj and let the handler replace itemList's contents on the main thread. Then all access stays single-threaded.

The handler must copy from msg.obj only when it is non-null. Other senders of code 1 can probably still send an empty message and expect a plain refresh. The handler casts obj to a list of BannerItem, and that cast needs the List import. scheduleImageLoad still gets the same items reference, so nothing may change that list after it is sent. The existing comment already assumes that. A test should check that itemList is only updated once the main looper runs the message, and that the divider follows the new contents.